The message dispatch code that the native diagnostic library calls through SendMessage and PostMessage is hard to read. It compares wParam and the GUI category byte against bare hex numbers and uses throwaway local names such as sst, m, t, c and array1. Anyone tracing which screen a callback belongs to has to decode these values by hand. I want the dispatch to read in terms of the protocol's own names for message types and form categories, with descriptive local names. The routing and every callback outcome must stay exactly as they are today.

SendMessage first checks wParam against 0x10000001L for GUI traffic and 0x10000002L for COM traffic. For GUI traffic it reads a 12-byte header and branches on Cat, which is data[2] widened to long. The literal values it branches on are 0x10 and 0x11 for GUI open and close, 0x70 for quit, 1 for menu, 2 for DTC, 5 for version, 3 for CDS select, 4 for CDS show and 6 for actuator. PostMessage uses the same 0x10000001L check and then branches on data[2] against 0x40 for messages, 0x41 for input and 0x60 for the file dialog. Its second branch also tests 0x10000002L, but there the value means the wait-window-close notification, not COM data. None of this explains itself. The same number means two different things in the two methods.

The wire protocol already has names for these codes, so I want one shared place that holds them. I'll import DataDecode from the entity package and compare against its PARAM_GUI, PARAM_COM, FORM_* and MSG_WAIT_WINDOW_CLOSE constants. In PostMessage I deliberately use MSG_WAIT_WINDOW_CLOSE rather than PARAM_COM, because that name says what the branch actually handles. I could declare private constants in this class instead, but a single definition that other decoding code can share is better than a second copy that can drift. The 0xFFFF0010L branch has no clear name I can attach yet, so I leave it as a literal rather than guess.

The main risk is the values themselves. Every constant must equal the literal it replaces: PARAM_GUI must be 0x10000001L, and both PARAM_COM and MSG_WAIT_WINDOW_CLOSE must be 0x10000002L. The FORM_* values must match the numbers listed above, and I still need to check that in DataDecode. Types matter too. data[2] is a signed byte, and Cat comes from it, so any form code above 0x7F could never match. All of the current codes are below that, so the comparisons behave as they do now under numeric promotion. If a constant were declared as a byte, or as long, the comparison still widens correctly.

The rest is naming and small simplifications that don't change behaviour. In the COM branch, sst becomes dataLength. The SID 18 title and message buffers t and c become titleBytes and msgBytes. The message string m becomes message, and array1 in the file-dialog branch becomes array, which doesn't clash because each branch has its own scope. getOC16's accumulator becomes value. bytes2Str returns the decoded string directly, and the parent-path helper returns its substring directly. The (int) cast on data[3] goes away because a byte widens to int implicitly. All the bounds checks stay as they are, including the SID 18 checks of 6 + tlen and 2002 + clen against data.length.

In the neighbouring classes I'll make matching tidy-ups. In DiagService, load becomes copyToPrivateDir and getDir gets MODE_PRIVATE in place of 0. In UsbCom the receive buffer is renamed rxBuf. In BluetoothCom a catch variable is renamed and a throwaway read variable is removed. None of these should change behaviour.

A test should feed SendMessage a GUI header for each category and item and assert that the expected callback fires, with 0 returned when no callback is set or it fails. It should also check PostMessage for types 0x40, 0x41 and 0x60, including the SID 18 path and its length rejection. Finally it should send wParam 0x10000002L to both methods and confirm that SendMessage logs the COM frame while PostMessage runs the wait-window-close handling.